The DAP driver's tests never check what happens when a file holds several breakpoints and one is removed. The protocol replaces a file's breakpoints as a whole, so removal must resend the file's remaining breakpoints, or the others would silently vanish. That needs pinning down.

The existing test adds a breakpoint, stops on it, and checks the reported place (main.c, line 11), but it never exercises a second breakpoint in the same source or removal. In DAP, setBreakpoints carries the full list for one source, so the driver probably rebuilds that list per file on every add and remove. If removal sent only a delete, or an empty list, the adapter would drop every breakpoint in the file. I can't confirm which the driver does without reading it, so the test should fix the expected behaviour rather than assume it. No production code changes here; the test stands alone.

I extend the same test. I add a second breakpoint in util.c at line 9 and assert the last request lists lines 3 and 9. Then I remove the first breakpoint and assert the next request targets the mapped path /build/src/util.c and carries only line 9. Finally I check that the surviving breakpoint's location id still matches its breakpoint id, so resending does not renumber it.